When a counselor sets an end date for a repeating schedule, that date is lost or saved wrong. The end-date screen writes dates unpadded, for example "2030-3-5", while the schedule record should hold a proper date such as "2030-03-05". The created schedule needs to keep the chosen end date, normalised, so the repetition actually stops on the intended day.

The counselor test builds a schedule through the form. It picks the service, the time range and the days Monday and Wednesday, commits, and then checks the stored record's serviceIds, startTime, endTime and days. It never goes through the "end for" sub-screen, SetScheduleEndForActivity. That screen probably formats its picked date without zero padding, giving "2030-3-5". The schedule code then either drops that value or passes it through as-is, so the record has no usable endDate. Parsing the date once, where the form receives the sub-screen's result, and storing it in ISO form seems better than changing the picker's display format. The label the user sees can stay as it is, and only the saved value is normalised. I still need to check which place does the conversion and whether other callers read that label.

The test should extend the existing flow. It clicks rl_set_end_for, picks 2030-03-05 on rl_end_for, confirms with iv_header_right and feeds the result back to the form. The assertion then includes endDate "2030-03-05". A single-digit month and day is the edge case that exposes the missing padding.